When a configuration's furniture is loaded in ScriptRunner, its part-loading info is tagged with a rendering marker type from the engine's scene layer. That mixes a render-level concept into edit tracking. The tag should instead use the app's own edit/change classification, so that loaded parts are recorded consistently with other edits.

Right now ScriptRunner builds a PartLoadingInfo with configuration.instanceId(), MarkerType.POI_CLASSIC and Origin.CONFIGURATION whenever the child's id matches configuration.furniture().id(). MarkerType comes from engine.scene.markers, so the controller depends on a scene marker enum just to describe what kind of change a loaded part is. The classification probably belongs with the selection and edit-recording code. I'm keeping the same POI_CLASSIC meaning but taking it from EditRecorder.ChangeType in app.visualization.selection, and I'm swapping the import so this file no longer imports MarkerType. I'm not adding a converter between MarkerType and ChangeType, because that would keep the engine coupling I'm trying to remove.

For this to compile, PartLoadingInfo's constructor has to accept EditRecorder.ChangeType in that position. ChangeType also needs a POI_CLASSIC entry. Any other callers that still pass MarkerType need to be found and updated too. Anything that reads this field downstream, such as the dorraRen choose path, should be checked to confirm it now expects ChangeType. A test should check that loading the furniture of a configuration yields a PartLoadingInfo with ChangeType.POI_CLASSIC and Origin.CONFIGURATION for that instance id.